The radio dialog's country-section listener uses misleading names: the directory's list of countries is read through a field called "stations", and the manager's selected country is kept in a field called "state". This makes the code hard to follow and out of step with the rest of the dialog. The names should match what they hold, and the listener's behaviour must stay exactly the same.

Right now, when the section is checked and the directory holds a non-empty list, `SectionCheckedListener` clears `autoResume`. It casts the entry at `pendingSeekPosition` in `fragment.stations.stations` to `RadioCountry` and stores it in `IceRadioManager.getInstance().state`. It then fills `filtersList` with that list, checks the same row, and fills `stationsList` from that country's stations. The list really holds countries, and `state` really holds a country. The dialog fragment's own restore branch already reads `stations.countries`, so this listener is probably the inconsistent one. I am renaming the fields to match their contents rather than adding comments or wrappers, since comments would leave the confusion in every caller.

Every reference to the manager field has to move together. That means the listener here, `ItemClickListener`, which assigns `selectedStation` into it, and the dialog's label and restore code. Other readers still need a look. The guard, the cast and the indexing stay the same. Only the names change, so a test should confirm unchanged behaviour. Checking the section with a non-empty country list should set the manager's country to the entry at `pendingSeekPosition`, check that row, and load its stations. Unchecking it, or having a null or empty list, should change nothing.